The picture-selector result handling across the data-collection and dissemination fragments compares the request code against a bare 188. That magic number hides what it means. It can also drift from the library's own choose-request code. Each fragment should recognise the selector's result by the library's named request code, so the check stays readable and consistent.

In onActivityResult this fragment checks whether requestCode equals the literal 188, which is the code the picture selector uses for a choose result. When it matches, the fragment reads the picked media with PictureSelector.obtainMultipleResult and appends each compressed path to the grid. The same literal appears in many sibling fragments, sometimes with resultCode compared to -1 and sometimes to Activity.RESULT_OK. I want the meaning tied to the library rather than to a number someone has to remember.

I will replace 188 with PictureConfig.CHOOSE_REQUEST and import PictureConfig from the library's config package. I should confirm that the constant is 188 in the version in use. Otherwise results that now arrive would stop matching. The launch side that starts the selector probably uses the default code too, and still needs a look so both ends agree. Other literals such as 166 and 100 belong to different flows, and I leave them alone. A test should confirm that a selector result still fills the photo grid.